The ticket list screen's code is harder to read than it should be. Several local variables have numbered names, such as the second layout parameters or the second image view, that say nothing about what they hold. Each place that reads the ticket count also casts it to int when no cast seems to be needed. Anyone tracing the QR button, the footer or the paging logic has to decode these names and wonder why the casts are there. I'd like the names to describe their purpose and the needless casts gone, with no change in behaviour.

The fragment builds its views by hand. It creates a RelativeLayout.LayoutParams called layoutParams2 and an ImageView called imageView2 for the QR code button. That button sits at the bottom end of the parent, with margins taken from activity.getScale(). Its click listener checks membership before opening the scan screen. Further down, layoutParams6 positions the footer image complexView at the parent bottom. The numbers have no meaning of their own. They read as leftovers from a sequence of views, and a reader has to match them against the comments to know which view is which.

The ticket count is read in four places: once in setup as flistSize, and as size in the next-page check, in the page range calculation and in loadPageItems. Each read is written as (int) RootActivityImpl.ticketManager.getTickets().size(). If getTickets() returns a standard collection, size() already returns int, so the cast does nothing except suggest a narrowing that isn't happening. Before I drop the casts I need to confirm the return type of getTickets(). If it is some custom type whose size() returns long, removing the cast would not compile, and the cast would be a real narrowing I would have to keep. I expect a List, and the compiler will settle it.

I'm choosing plain renames over pulling the button and footer setup into helper methods, even though the repeated build-params, build-view, add-to-root pattern invites that. Extracting methods would move the click listener and the margin arithmetic around and make the change harder to review for behavioural equivalence. Descriptive local names fix the readability problem with no risk. So layoutParams2 and imageView2 become names that say "QR button", and layoutParams6 becomes a footer name. I keep complexView, file6 and bmp6 as they are for now to keep this pass small. The rename must cover every use of each variable, including the setLayoutParams, setImageBitmap, setOnClickListener and root.addView calls. Otherwise the file won't compile, which at least makes a missed use easy to catch.

The same cleanup belongs in the neighbouring ticket code so the area reads consistently. In the barcode dialog, textView1, textView2 and layoutParams1 to 3 should describe the message, the image and the barcode text. In the list adapter, the stamp image path variable str should say it is a path. In TicketHelper, the obj array passed to String.format is really a holder for format arguments. None of these renames touches values, margins, colours or text.

The edge cases are about proving nothing moves. The margins stay at 0.165 and 0.02 of the scale. The ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END rules stay. The view add order stays the same, and that order affects z-ordering in the RelativeLayout. The paging arithmetic keeps its exact comparisons. The next-page guard still returns when initialPosition + 8 exceeds size, and the page end is still clamped to size.

For tests, this is a pure refactor, so existing behaviour is what to pin down. The paging comments give concrete cases. With 16 tickets, moving past page 1 must return early because 9 + 8 > 16. The page range with 20 tickets must cover 17 to 20 on page 2. An empty list must give 0 to 0. A quick manual check should confirm that the QR button still appears at the bottom end above the footer and still responds to taps.